The view-binding classes for our dialogs and list items cast every result of ViewBindings.findChildViewById to its declared type, such as ImageView or TextView. The helper's return type already fits the declared variable, so these casts are redundant and the IDE flags them. We want these bind methods cleared of that noise, with no change in behaviour, so real warnings stand out.

Each bind method in IdentityCardDialogBinding, and in the sibling bindings, looks up a child by id inside the missingId block. It casts the result explicitly, for example (ImageView) or (TextView), assigns it to a local of the same type, and breaks out when it is null. Since ViewBindings.findChildViewById now probably returns a generic type inferred from the assignment target, the cast adds nothing. It only shows up as a redundant-cast warning.

I drop the cast at every findChildViewById call site and leave the null checks, the id bookkeeping for error reporting, and the (ConstraintLayout) rootView cast untouched. That last cast is a plain downcast of a View parameter, not a generic lookup, so it is still needed. Custom widgets like ShapeTextView work the same way through inference. Runtime behaviour stays identical: the same checked cast still happens at the assignment, so a wrong view type still fails as before. A compile of all the touched bindings, plus inflating each dialog, is enough to confirm nothing shifted.